The flower detail screen is incomplete. It shows the banner and top bar, but none of a flower's care details: temperature, light, water, pH and difficulty. It also has no introduction, and tapping the favourite star does nothing useful. Users open this page to learn how to keep a plant and to bookmark the ones they like, so both gaps defeat its purpose. Each detail should appear as its own labelled, bold line. The brief should sit under a centred "<name>简介" heading. The star should add or remove the flower from favourites, and its on/off look should change immediately.

Today FlowerInfoScreen builds a LazyColumn with a BannerItem and CommonTopAppBar. It takes its data from FlowerInfoViewModel, whose flows it turns into State with collectAsState. What the screen lacks is the rendering of the FlowerInfo fields (temperature, sunshine, water, ph, difficulty, brief) and a handler for the favourite star. The data is probably already collected there as State<FlowerInfo>, State<Flower>, State<String> for the name and State<Boolean> for the favourite flag. So I want small pieces that take those State holders directly and keep the call sites inside the LazyColumn short.

Five of the six sections are the same shape: a Chinese label such as "温度：" or "PH值：" followed by the value. Each is a full-width Text at 20.sp, bold, with 3.dp vertical padding. Rather than copy that Text five times, I'll write one private FlowerInfoLine(label, value) and make each numbered item a one-line call to it. That way the style can only drift in one place. The brief differs. It is a Column with the name plus "简介" as a centred, bold 20.sp title, then the brief text at 18.sp with 5.dp top padding. It stays its own composable taking both the name State and the info State. Passing State and reading .value inside each item probably also means a change to the info only recomposes those items and not the whole screen.

For the star I'll write a plain function, not a composable, because it runs from an onClick lambda. It reads isFavoriteFlower.value once and keeps it in a local. That one value decides between deleteFavoriteFlower and addFavoriteFlower, and also gives the new flag passed to updateIsFavoriteFlower(!favorite). If I read the State twice, a recomposition in between could make the branch and the flip disagree. The flag flips at once instead of waiting for the database to report back. The cost is that a failed write leaves the star showing the wrong state until the screen reloads, which I accept for responsiveness. The favourite entity is built from the displayed Flower by passing id, name, latinName, alias, title, cover, coverSrc, author, status, hot, createTime, updateTime and description in that order. Because the arguments are positional, I still need to confirm that FavoriteFlower's constructor declares them in exactly that order and with matching types. A swapped pair of String fields would compile and silently store wrong data.

The file needs imports for State, FontWeight, FavoriteFlower, Flower and FlowerInfo. I also need to check that FlowerInfoViewModel really exposes deleteFavoriteFlower, addFavoriteFlower and updateIsFavoriteFlower with these signatures. Other screens are being reworked around renamed entity fields (id, updateTime, description), so the Flower and FavoriteFlower field names deserve the same check.

A test should pin down the toggle. Starting from false, it should call add and set the flag to true. Starting from true, it should call delete and set the flag to false. It should also verify that the FavoriteFlower passed on carries every field of the source Flower unchanged. A UI test should confirm that each detail line renders as label plus value, and that the brief heading reads the flower name followed by "简介".